The view-id table in ContentLottieBinding keys its fifteen entries by raw numeric literals such as 2131297255. Those numbers only stay right while the resource ids they happened to match stay unchanged. Once resources are added, removed or renumbered, the table silently maps the wrong views or none at all, and bindings break at runtime. The binding should look up its views by the app's named view ids so that it stays correct across builds. The other binding classes need the same treatment.

Right now the static block of ContentLottieBinding fills sViewsWithIds with fifteen integer literals, each mapped to a slot from 1 to 15, and slot 0 is left for the root. The integers stand for view ids, but nothing connects them to the generated resource class. Any change in resource numbering would shift the table without any warning. That hazard is the whole problem. The slot numbers themselves look fine, and I want to keep every slot exactly as it is, because the constructor probably indexes the bindings array by those positions.

I'll reference the ids through com.evredor.server.ctsjoin.R, which means adding that import and replacing each literal with its matching R.id name. Going by the values, those are speed_title, ic_back, testing_anim, progress_anim, info_layout, the net_delay/delay_val pair, the download and upload speed, loading and value views, and start_testing. I could keep the literals and only add comments naming each id, but that would still break on the next renumbering, so symbolic references are the real fix. I have to take care to pair each literal with the right name. Several numbers are shared across files: 2131296724 is ic_back, and 2131297017 is net_delay in both this table and TitleBindingImpl. That lets me cross-check the pairings.

The same literal-to-R.id conversion applies to the sibling bindings: TitleBindingImpl, the LottieCard and LottieButton bindings, TextRecyclerBinding, the image/text bindings, and MediumTitleBinding, which already uses R.id.title for slot 1. A test should inflate the layout behind this binding and check that each of the fifteen fields resolves to a non-null view of the expected type. The layout file should still get a look to confirm that every named id is actually defined in it.